The headset monitor gets Bluetooth sessions wrong in two ways. When a headset connects over an ACL link, the session is labelled with the phone's own Bluetooth name instead of the headset's. Profile connection events usually arrive with no name at all. Worse, any Bluetooth device that drops its link, such as a watch, ends the current session. This happens even when the headset is still connected, and even when the session is a wired one. Sessions should carry the real headset name, and should end only when that headset's audio actually goes away.

Right now the receiver sends ACL_CONNECTED to handleBluetoothConnected(context). If isBluetoothAudioDeviceConnected reports an A2DP or HEADSET connection, it calls getConnectedDeviceName(context) for the name. That helper gets the BluetoothManager's adapter and returns adapter.name, which is the local phone's name and not the remote device's. handleBluetoothProfileChanged reads BluetoothDevice.EXTRA_NAME from the BluetoothHeadset connection-state broadcast. As far as I understand, that broadcast carries the device in EXTRA_DEVICE and does not normally include EXTRA_NAME, so the name there probably comes out null in practice. ACL_DISCONNECTED goes to handleBluetoothDisconnected(), which always calls HeadsetStateHolder.onHeadsetDisconnected() with no checks.

The cause is the same in each case: the code ignores which device the broadcast is about. Both the ACL broadcasts and the profile broadcast carry the changed BluetoothDevice in EXTRA_DEVICE. So I'll change getConnectedDeviceName to take the Intent, pull the parcelable EXTRA_DEVICE out of it, and return device?.name. I'll keep the existing try/catch so a missing permission or a bad extra still yields null. Both the ACL-connected path and the profile-changed path will use this helper, so the naming logic lives in one place. I also need to pass the intent through from onReceive.

For disconnects, I could compare the disconnecting device's address against a stored address for the session. But HeadsetStateHolder would need to keep addresses, which is more state than this fix needs. Instead I'll guard the call: end the session only when currentState.deviceType is "BLUETOOTH" and isBluetoothAudioDeviceConnected(context) now reports no audio profile connected. That keeps a wired session safe from an unrelated ACL drop. It also keeps a Bluetooth headset session alive while a watch disconnects. handleBluetoothDisconnected therefore needs the context. One limit remains: the check depends on the profile state already showing disconnected when the ACL broadcast arrives. Where that isn't true yet, the profile broadcast's STATE_DISCONNECTED branch should still end the session. I'll leave the profile path's own state handling alone.

The existing test has to change. It currently fakes a connection by putting EXTRA_NAME on the headset broadcast. Now it should send a real remote device in EXTRA_DEVICE, named via the shadow, with the BLUETOOTH_CONNECT permission granted. A small helper in the test that builds and sends these broadcasts will keep that tidy.

A new test should pin down the fixed behaviour. It enables the adapter, names the adapter "Phone", and marks A2DP as connected. It then sends ACL_CONNECTED for a device named "Pods" and asserts that the session name is "Pods", not "Phone". Next it sends ACL_DISCONNECTED for a different device, "Watch", at another address, while A2DP is still connected, and asserts the session stays connected. Ideally the test then clears the A2DP state, sends the headset's own ACL disconnect, and checks that the session ends.